The HTML file splitter writes page titles, attribute values and element text exactly as the parser delivers them. When the source contains escaped characters such as &lt;, &amp; or quotes, the generated pages have broken markup. Output should keep those characters escaped so the pages render the original text.

HTMLFileSplitter is a SAX DefaultHandler. Because SAX decodes entities before handing text over, any &lt; or &amp; in the source reaches getElementData() and attrs.getValue(idx) as plain < or &. The handler then prints that data with printer.println, joins attribute values into text inside double quotes, and writes the page title into the head, all without escaping. A literal < in body text starts a bogus tag, and a quote inside an attribute value ends the attribute early. Escaping only at the point of output fits best, since the parser will always hand over decoded text. I plan to route all three outputs through StringHelper.escapeHTML in the doclets util package.

That helper still needs a look. It has to escape & first so nothing gets escaped twice, and it must handle " because attribute values sit in double quotes. Element and attribute names stay as they are. A test should feed in text, an attribute value and a title that contain &amp;, &lt; and &quot;, then check that the output keeps them escaped and that the generated pages are still well-formed.